The edit-timer test builds timer 2 ("Morning", 07:05–18:30, 10 s and 20 s, days 1, 3 and 5) by hand. The timer-list test builds the same fixture. Keeping two copies invites drift. Both tests should share one definition of this fixture.

Right now openSecondTimer in EditTimerTest takes TimerListTest.timer(2), sets the name, start and stop hours and minutes, motionSec, stopSec and repeatDay, and inserts the result through AppDatabase's timerDao. TimerListTest.theCurrentDevicesTimersShowInOrder does the same steps on its own copy. Both tests then check the rows and editor fields against those values, so if one copy changes and the other doesn't, they silently disagree about what "timer 2" is.

I'll move the setup into a package-private static helper in TimerListTest, setSecondTimer. It inserts the timer and also returns it, so EditTimerTest still gets its TimerEntity for later assertions. TimerListTest already owns timer(index) and the AppDatabase import, so the helper fits there better than in a third class. Its comment will carry the fixture description, so openSecondTimer's comment can shrink. The AppDatabase import in EditTimerTest probably becomes unused, but I still need to check the rest of the file before removing it. Both tests should still pass with the same expectations as before.